On the episode screen, the "delete downloaded file" menu option is hidden whenever the download option itself can't be shown. When that happens, a remote episode that is already cached has no way to be removed. The delete option should show for any remote episode with a cached file.

In both places where the menu visibility is worked out, the initial setup and the later refresh that compares against deleteItem.isVisible() and sets needsInvalidate, deleteItem is gated on canShowDownload together with audioCacheService.hasCachedFile(getCurrentFile()). canShowDownload is the condition for offering a new download. Whatever else it folds in, it shouldn't control whether an existing cached file can be deleted. If downloading becomes unavailable after a file is cached, the user can't get rid of the file.

I'll base the delete check on the episode itself: item != null && item.isRemote() && hasCachedFile(...). The null check keeps the refresh path from failing before the item is loaded. isRemote() keeps delete off local episodes, where there is no cache. Both call sites have to change the same way, or the refresh would undo the initial state. A test should have a remote episode with a cached file and canShowDownload false, and check that delete is visible. It should also check that delete stays hidden for a local item or a null item.